The cache-clearing handler passes its byte targets as bare numeric literals (2147483647, times 20 and 200), and similar magic numbers appear elsewhere. Readers cannot tell what these values mean. The intent should be readable at a glance while every requested size stays exactly the same.

In CacheHandler each early step sets methodArgs[0] to a long and reflectively invokes freeStorageMethod on the package manager. The values are 2147483647 cast to long, then that same number times 20 and times 200. The comment explains the escalation as about 2 GiB, 40 GiB, 400 GiB. The literal is simply Integer.MAX_VALUE, so I'll name it that way. The numbers then read as multiples of a known limit rather than an arbitrary constant. This matches the same cleanup in the other classes, where flag and importance literals like 1, 512 and 300 become the named PackageManager and RunningAppProcessInfo constants.

The one trap is overflow. The (long) cast has to apply to Integer.MAX_VALUE before the multiplication. Otherwise the products by 20 and 200 would be computed in int arithmetic and wrap. Keeping the cast in the same position preserves this. The later steps for the data partition and Long.MAX_VALUE are left alone. A test could assert that steps 0 to 2 pass 2147483647L, 42949672940L and 429496729400L.